Several fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. Among them are the trade screen, profile, order creation, news, chart, bill and fund record screens. When a fragment's view is destroyed and recreated while the fragment lives on, as in view pagers or on back navigation, observers pile up. The same event then updates the UI several times, and callbacks can touch a binding whose view is already gone. Each observer should live exactly as long as the view it updates. That way an emission is handled once and never reaches a dead view.

In TradeFragment every observer in this block is registered with `observe(this)`. That covers `userInfoSuccessEvent`, `myOrdersSuccessEvent`, `myRollBagSuccessEvent`, `getProductTypesErrorEvent`, `getProductTypesSuccessEvent` and the `LiveDataBus` "closeSuccess" channel. Every lambda except the "closeSuccess" one touches `mDataBinding`, calling for example `page.finishRefresh()`, setting `tvMarketPrice` text and color, or setting `tvExperienceVolumeValue`. Because the owner is the fragment, the observers outlive a destroyed view. If the setup code runs again when the view is rebuilt, a second observer is added with no first one removed. The lazy base class probably makes that likely for pager pages. The result is duplicate `finishRefresh` calls, double order reloads from "closeSuccess", and writes to a stale binding.

My fix is to pass `viewLifecycleOwner` to every one of these observers. LiveData then removes them when the view is destroyed, and the fresh view gets its own set. I prefer this to guarding against double registration or removing observers by hand, since the framework already ties removal to the view. The same swap is needed in MyFragment, CreateOrderFragment, NewsFragment, LatestNewsFragment, KChartFragment, MinHourChartFragment, MyBillFragment, FundRecordsFragment and AdvisorInsightsFragment, and probably elsewhere. One edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that the base classes call these setup methods only while the view exists.

A test should recreate a fragment's view, for example by detaching and reattaching it or by paging away and back. It should then post one value and assert that the handler runs exactly once. It should also check that nothing touches the binding after `onDestroyView`.